Our Room DAO files import createFlow, getColumnIndexOrThrow, getTotalChangedRows and performSuspending from com.pelveno.internal.internal instead of from Room's own packages. These should come from the library so the DAO code builds against the real Room runtime, not against an internal shim package.

This DAO, for MerchandisingBannerEntity, takes four helpers from com.pelveno.internal.internal: createFlow, getColumnIndexOrThrow, getTotalChangedRows and performSuspending. The same helpers are published by Room itself, with createFlow in androidx.room.coroutines and the other three in androidx.room.util. I point the four imports at those packages. Because the names stay the same, nothing in the body needs editing. The other imports stay on the internal package: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, EntityUpsertionAdapter and Flow. Swapping those is a separate question.

The same swap has to happen in every DAO that uses these helpers, and several do. Some of them also import RoomDatabase from the internal package, and that should move to androidx.room. Where a file refers to UpdateAdapter, I alias androidx.room.EntityDeleteOrUpdateAdapter to that name so the call sites stay as they are. The check that matters is that this DAO compiles and that its flow query and its changed-row count behave as they did before.